The string property editor should let the user pick a message key through the same key-chooser dialog that the i18n editor and the key actions now use, not the old message edit dialog. Existing behaviour must stay intact: cancelling changes nothing and re-choosing the current key modifies nothing.

Today the editor builds a MessageEditDialog, seeds it with the old key via setInitialKey, and reads getResult and getResultKey. The project is moving to a single key chooser dialog. The i18n editor and DeleteKeyAction already switch to it, so this editor has to follow or it is left on a dialog that is being retired. I create the dialog through its static create factory rather than the constructor, as the i18n editor does. I preselect the old key with selectKey, show it with showAndGetResult, and take getSelectedKey as the new key.

The surrounding logic stays as it is. A result other than OK returns early, and the property is replaced only when the new key differs from the old one. One edge case needs a look: getSelectedKey may return null. The double-click listener guards against that. If OK can be pressed with no row selected, newKey.equals would throw.

Tests should pin three cases: cancel leaves the property untouched, OK with the same key causes no modification, and OK with a different key replaces it.